The filter rows in the contact filter screen report selection-count changes through callback methods that go by different names from row to row. The adapters call onSelectionChanged, the switch row calls filterCount, and the age range row calls onCountChanged. Dp-to-px conversion is also done through several separate helpers. Hosts should be able to track the selected-filter count through one consistent callback, and the age range row should use the shared density helper, so the screen stays coherent and easier to maintain.

AgeBetweenViewHolder sets a 40dp top padding on mainLayout using an unqualified dpToPx. When either the min or the max field changes, it reports to callBack.onCountChanged. The pair of fields counts as one selection. The first field to get text reports +1. Clearing a field reports -1 only when clearStatus is false and the other side is also uncounted, which is the maxNeedCount or minNeedCount flag. Typing into the second field leaves the count alone. That logic is right and I keep it unchanged. The actual trouble is naming. The shared SelectionCallback is moving to onSelectionCountChanged (plus updateSelectedCount for the job feature picker), and the adapters and the switch row are being renamed to that same name. So onCountChanged here would no longer resolve against the interface. I rename both call sites in each field's handler to onSelectionCountChanged.

For the padding I call DensityUtils.dpToPx(context, 40f) directly, since other holders are moving to that helper too. That avoids leaning on whatever top-level or extension function dpToPx resolves to now. Some holders use AppUtils2.dpToPx with Int arguments instead. I keep the Float form here because that is what this line already passes. Whatever hosts implement the callback still need a check that they override onSelectionCountChanged, not a stale name. A test should type into min then max, clear max, then clear min, and assert +1, nothing, nothing, and -1 in that order. It should also check that nothing is reported while clearStatus is set.